The application-level switching provider no longer builds against the rest of the dependency graph. It reads fields from the app component that do not exist there (`secureStorage`, `userPreferences`, `gson` and so on); the component declares fields named like `dataStoreProvider` and `userPreferencesProvider`. It also implements a provider interface and uses a null-check helper that the component no longer uses, and it imports `UserPreferences` from a package the view-model side has stopped using.

The app cannot compile, so nothing starts. The provider needs to line up with the component, the standard Dagger runtime and `app.data.UserPreferences`. Every binding id must keep producing the same object.

Right now `SwitchingProvider` is a large switch on `id` that builds each application-scoped object. For its dependencies it calls `.get()` on fields of `applicationCImpl`, and those field names follow the bound types: `secureStorage`, `deviceInfo`, `avatarCacheManager`, `voiceAnnouncer`, `workoutSessionDao`, `appDatabase`. The class implements `providers.Provider2`. It null-checks module results with `BuilderChecks.checkNotNull` and imports `data.UserPreferences`. `AppSingletonComponent` now declares every provider field as `dagger.internal.Provider` and uses `DoubleCheck`. Its field names are different, so none of these references resolve, and the interface type no longer matches what the component stores.

I could rename the component's fields back to the type-based names. The view-model provider already reads `component.workoutDataStoreProvider`, `userPreferencesProvider`, `gsonProvider` and others, though, so that rename would spread into every consumer. The component is the source of truth, so I'll make this class follow it. Some of its names don't describe what they hold: `httpClientProvider` for `DeviceInfo`, `healthSyncClientProvider` for `AvatarCacheManager`, `timerServiceProvider` for `VoiceAnnouncer`, `localeManagerProvider` for the DAO, `notificationServiceProvider` for `AppDatabase`. The reason for those names is unclear. What matters is which id each field is built with. Before I settle each reference, I still need to check that the component's constructor creates that field with the id whose case returns the type I cast to.

The other substitutions are mechanical. `Provider2` becomes `dagger.internal.Provider`, which is probably what `DoubleCheck` wraps for singleton caching. `BuilderChecks.checkNotNull` becomes `Preconditions.checkNotNull` at each module-backed case (6, 9, 20, 21, 22), so module results are still rejected when null. `UserPreferences` moves to `app.data`, matching the view-model provider. The case numbers stay as they are, because the class comment ties each id to one binding everywhere it is used. The dependency chains the comments describe also stay unchanged, for example `CLSLogger` pulling in the device-id, auth and preferences chain at startup.

The main risk is that every dependency is a raw `.get()` followed by a cast. If a field points at the wrong id, the code still compiles and the object's type only surfaces at runtime. The cast then fails with `ClassCastException` the first time that binding is requested, which for `CLSLogger` means application `onCreate`. Several cases also reach the same singleton along different paths, for example `AuthManager` directly and through `ProfileSyncService` in `AvatarService`. That only holds if the component wraps these fields so that repeated `.get()` calls return one instance, and I still need to confirm it does.

Other parts change alongside this one. The component's constructor must build each field from this class with the right id. `ViewModelSwitchingProvider` must also implement the new `Provider` and cast the `workoutDataStoreProvider` result to `WorkoutSessionRepository`. That field is only correct if it is created with id 20, and I need to confirm that in the component. The `data.UserPreferences` label in the case 6 comment is stale, and I'll probably leave it for a later tidy-up.

A test should build the component and call `get()` on every provider field, asserting each result is an instance of the class named in the matching case comment. That catches any mismatch between field and id. It should also call `get()` twice on a dependency reached by several paths and assert the two results are the same instance. Finally, it should check that an id outside 0 to 30 throws `AssertionError` and that the message contains the id.